The file with the Hilt/ViewModel wiring will not compile after the h5 branch was merged in. Git left conflict markers in its import block. The file needs to build again, keeping the imports that both sides actually use.

The import block still holds raw conflict markers from the merge with h5. The HEAD side placed the PurchaseStore and UpgradeViewModel imports after ConversationRepositoryImpl. The h5 side placed the same two imports right after ChatViewModel. Otherwise both sides import the same things. The markers themselves are invalid Kotlin, so the whole file fails to compile, and probably the module does too.

The fix is to keep a single copy of each import and drop all the markers. I take h5's position, next to the other ui imports, because it reads better. I drop the HEAD copy so nothing is imported twice. Nothing else in the visible lines changes.

I still need to check the rest of this file and the other merged files for leftover markers. I also need to confirm that UpgradeViewModel and PurchaseStore are really referenced below. A clean compile of the module is the check that matters.